The local names in the score-submission thread's rank lookup are hard to read. The `ls` for the loaded leaderboard score is cryptic, and `_ex` for the caught exception looks odd. Readable names are wanted here, with no change in behaviour, to match the naming cleanup going on across the codebase.

In `ScoreSubmitThread`, the block that loads the current player's all-time public leaderboard score does several things in order. It waits on the task through `helper.awaitTask` and pulls the `LeaderboardScore` out of the `AnnotatedData`. If there is no score, it sets `startRank` to -1; otherwise it takes the entry's rank. Any exception gets stored in the `ex` field. The logic is fine, but the locals are named `ls` and `_ex`, which tell a reader nothing. The leading underscore also looks like a way to dodge a clash with `ex`. That workaround isn't needed, because plain `e` doesn't collide.

I'll rename `ls` to `entry` and `_ex` to `e`. I'm keeping the try/catch, the null check and the `Long.valueOf` wrapping exactly as they are, so behaviour cannot shift. I'm not restructuring anything. Other classes are getting the same kind of rename, for example `smds` to `source` and `r` to `action`, so this fits that pass. The only thing to confirm is that nothing else in the method relies on the old names. Existing behaviour checks are enough; a test would only need to show that `startRank` still comes out as -1 when there is no entry.